The chat-location screen is hard to read and maintain because its fields and inner classes have meaningless or misleading names. The server reply is held in `surnameshop`, the refresh callback is `myRunnable`, the periodic refresh task is `MyTask38`, and the two request threads are `Zapros1` and `Zapros2`. Anyone touching the 5-second chat refresh has to work out what each one means. The names should say what each thing does, in line with the renaming going on in the other activities. Behaviour must stay exactly the same: same requests, same refresh interval, same start and stop in the lifecycle.

Right now this activity polls for chat messages. In `onCreate` and again in `onResume` it creates a `Handler` and posts a `Runnable` stored in `myRunnable`. While `stape == 1`, that runnable starts a `MyTask38` and reposts itself every 5000 ms. `MyTask38` runs a `zapros_o` thread held in `Zapros2` and joins it in `doInBackground`. It stores the result of `ressurname()` in the field `surnameshop`, then compares the length of the `employee` array with `lastMessageCount` in `onPostExecute`. `On()` does the same fetch by hand, joining on a background thread and then parsing on the UI thread. Sending a message goes through a `zapros_img` held in `Zapros1`. `onStop` and `onDestroy` set `stape = 0` and remove `myRunnable` from the handler.

None of these names says what the thing does. `surnameshop` looks copied from unrelated code, since it holds the chat answer and has nothing to do with surnames or shops. `MyTask38` is only a number. `Zapros1` and `Zapros2` are just "request one" and "request two". The other activities are getting the same treatment, with names such as `chatRequest`, `messageRequest`, `ChatRefreshTask` and `refreshRunnable`-style fields. I want this screen to use the same words so that a reader moving between files sees the same concepts under the same names.

I am keeping this a pure rename and not taking the chance to merge the two identical runnable blocks in `onCreate` and `onResume`, or to fold `On()` into the task. Merging them would change structure, and possibly timing, in a change whose whole value is that it is easy to review as behaviour-neutral. The new names are `chatAnswer`, `refreshRunnable`, `ChatRefreshTask`, `messageRequest` and `chatRequest`. `ressurname()` on `zapros_o` becomes `answer()`, because the method returns the server's JSON answer.

Renaming `ressurname()` reaches outside this file. The `zapros_o` class has to be changed at the same time. MainActivity also holds a `zapros_o` in its own `chatRequest` field and probably calls that method, so I need to search every call site before this will compile. `ChatRefreshTask` is an inner class, and MainActivity also uses that name for its own inner task. That is fine because each one is scoped to its outer class, but I should check that nothing refers to these by a top-level name.

The edge cases are all about keeping every reference consistent. `onStop` and `onDestroy` must remove the same field that `onCreate` and `onResume` assign. If one site still pointed at a differently named field, the callbacks would not be cancelled, or the code would not compile. Each `refreshHandler.postDelayed(refreshRunnable = ...)` assignment has to be renamed, and so does each `removeCallbacks(refreshRunnable)`. The Russian comments and the `stape` flag stay as they are. `LOG_TAG` and the "чат не поменялся" log message stay too, so log output is unchanged.

For verification, the build itself does most of the work: any missed reference to `surnameshop`, `Zapros2`, `MyTask38` or `ressurname` fails to compile. Beyond that, a manual or instrumented check should confirm three things on this screen. Messages load on entry. The list refreshes every 5 seconds while the screen is in the foreground. Polling stops after `onStop`, with no further refresh-task runs logged, and starts again on `onResume`. Sending a message through the `zapros_img` path should still behave exactly as before.